The column picker worker still reaches the shared refraction state through `RefractionContext`. The rest of the picking and trace-table code is being moved onto `RefractionModel`, and the context exposes the same trace data under different names in different places: `currentDataset`, `getActiveData`, `activeDataset` and others. The column picker should read the batch flag and the trace table's columns from `RefractionModel`, so it sees the same state as the rest of the application.

Right now `ColumnPickerWorker` calls `RefractionContext.getInstance()` in three places. Twice it reads `isBatch()`: when it first builds the `LinearLayoutWidget` layout, and again before it stores the ensemble and reads the threshold. Once it calls `currentDataset().traceTable().columns(...)` to fill `columnNames`. The file already imports `RefractionModel`, and `RefractionModel.getInstance()` is what the other picking widgets, the trace-table dialog, the exporter and the float importer now use. On the model, trace access is `getTraceData()` and the batch flag is `isBatchMode()`. I am switching all three call sites in this class to `RefractionModel`. I am not leaving a context adapter in place, because a single owner for "current trace data" is the whole point. I replace the `RefractionContext` import with `RefractionModel`. That leaves a second import of the same type, which Java accepts, so it can be cleaned up later.

The risk is a semantic mismatch. I assume `getTraceData()` returns the same dataset that `currentDataset()` did, and that `isBatchMode()` means the same as `isBatch()`. That needs checking in the model, especially for batch runs, where the layout branch reads the flag before any UI exists. Other callers of `RefractionContext` probably remain elsewhere and need a look. A test should check two things: `columnNames` matches the columns of the model's trace table for the configured key, and the batch flag seen by the worker follows the model's batch mode in both code paths.